The returnables screen's teardown still tries to cancel pending photo-picker work through a coroutine scope that the shared photo picker no longer exposes, so it no longer fits. Pending picker work has to stop cleanly when the fragment is destroyed, just as on the complaint success screen.

When ReturnablesFragment is destroyed, it clears the launchers and callback that PhotoPickerUtils holds in shared fields. It then reads PhotoPickerUtils.scope into a local and hands it to CoroutineScopes.cancel if it is not null. PhotoPickerUtils now tracks pending work as a disposable subscription rather than a scope, and ComplaintSuccessFragment is moving to PhotoPickerUtils.subscription?.dispose(). So this fragment has to do the same, or it no longer compiles against the picker and would leave pending work running.

I keep the local-variable pattern, renamed in meaning but not in name, because the existing comment relies on the null check and the call seeing the same value. I call dispose on it directly, so the CoroutineScopes import becomes unused and goes. The rest of the teardown order stays the same. A test should check that destroying the fragment disposes any active subscription and that a null subscription is handled without error. Other callers of PhotoPickerUtils.scope probably still need a look.